The toast helper class has piled up many methods that do the same thing under different names, so callers use them inconsistently and readers can't tell which one to pick. I want one name per behaviour: `show`, `showLong`, `showError(context, message)`, `showToast(context)` for the generic error, and `showNetworkError`. Every caller should use these, and what users see should not change.

Today most methods in ToastUtils are one-line delegates. `showToast(context, message)`, `showMessage`, `showShort` and `showSuccess` all call `show`. `showLongToast` calls `showLong`, and `showErrorToast(context, message)` calls `showError`. `showError(context)`, `showErrorToast(context)`, `showToast(context)` and `showLoadError(context)` all call `showError(context, null)`, which shows ERROR_TEXT because the message is empty. `showNoNetwork` and `showNetworkToast` both call `showNetworkError`. Since each alias only forwards, I can delete it and the displayed text and duration stay the same. The one-argument error variant I keep is `showToast(context)`, not `showError(context)`. That is a little unclear next to the two-argument `showError`, but it keeps the one-argument/two-argument overload split unambiguous.

Every caller has to move to the surviving names: `showToast(ctx, msg)` becomes `show`, `showLongToast` becomes `showLong`, `showErrorToast(ctx, msg)` becomes `showError`, the one-argument error calls become `showToast(ctx)`, and the network aliases become `showNetworkError`. The compiler will flag any call I miss. The same tidy-up is probably worth doing for the SpanUtils and ViewHelper names at the same time. A test should check that `showError` with a null or empty message falls back to ERROR_TEXT, that `showToast(context)` shows ERROR_TEXT, that `showLong` uses LENGTH_LONG, and that `showNetworkError` shows NETWORK_TEXT.